The high-score code in ScoreStore is confusing to read. The field meant for the name column's x position is called scoreX, and the score column's is called nameX. The index of the ':' separator is called spacePos, and the parameter of saveScore is abbreviated to nme. Anyone changing the layout or the record format is likely to be misled. The names should say what they hold. The table drawn on screen and the records saved must stay exactly as they are now.

The drawing routine sets scoreX to 20 and nameX to canvas.screenWidth minus 70. It then draws each player's name at scoreX and the numeric score at nameX. So the name column sits on the left and the score column on the right, but each coordinate carries the other column's label. Each stored entry is split at lastIndexOf(':'), and the result goes into a variable called spacePos even though it marks a colon. saveScore takes its name as nme and builds the record as that string, a colon, and canvas.shipData.cash.

This is a pure rename. Both bad names can be read as fixing the other's mistake, so the obvious quick fix of changing just one of them is wrong here. If I only swapped the assignments, or only swapped which variable each drawString uses, the columns would flip on screen. Instead I swap the names consistently in the field declaration, the assignments and the two draw calls. Then the name still lands at 20 and the score at screenWidth minus 70. spacePos becomes colonPos, and nme becomes name. The local also called name in the drawing method is a different method's variable, so there is no clash.

Nothing about parsing changes. lastIndexOf still lets a name contain colons, and parseInt behaves as before. These are instance fields, so other code in the class, or any subclass, that touches scoreX or nameX probably needs a look to confirm it expects the new meaning. A check should confirm that a stored "NAME:123" entry still draws NAME at x 20 and 123 at screenWidth minus 70. It should also confirm that saveScore writes the same name, a colon and the cash value.